The backward group-switch handler on the cup tournament standings screen no longer builds. It still refers to old in-house touch, drawable, audio and widget types, while the rest of the tournament code now uses the libGDX scene2d listener, event and drawable classes and the app packages. It also reads team statistics that the team type no longer has under those names. Stepping back through groups should compile, register as a normal scene2d listener, and put each team's goals for, goals against, wins, draws, losses and points in the right column. It should agree with the forward-cycling handler.

Today GroupSwitchListener extends a TouchListener from an input package and overrides touchDown taking a TouchEvent. It builds team icons with a RegionDrawable and imports SoundEffect and ImageActor from packages the tournament screen no longer uses. CupTournamentScreen and GroupCycleListener have already moved to com.badlogic.gdx.scenes.scene2d.InputListener and InputEvent, TextureRegionDrawable, app.audio.SoundEffect and app.widget.ImageActor. This class is the odd one out, so it fails to compile and cannot be attached to an actor through the scene2d listener API.

The type swap is mechanical. The class extends InputListener, and touchDown keeps the same five-argument shape with an InputEvent as the first argument. That matches the anonymous listener on the home button in CupTournamentScreen, so the override still lines up. Icons are wrapped in TextureRegionDrawable around the atlas region from RegionLookup.find, and the "Icon" suffix lookup stays as it is. I am not writing an adapter that keeps the old TouchListener around. Every sibling already talks to scene2d directly, and a shim would just be a second event path to maintain.

The statistics are the real behavioural issue. The loop reads goals and rank from each entry of groupTeams, but the team type exposes goalsFor and goalsAgainst. GroupCycleListener already reads wins, draws, goalsAgainst, goalsFor, points and losses. So goalLabels should show goalsFor, and the column held in rankLabels should show goalsAgainst. The field name rankLabels no longer describes what it holds. I'll leave the name alone, because renaming it means touching the field, and probably the constructor assignments, which sit outside the part I'm changing. It is worth a follow-up rename so the next reader isn't misled.

The constructor needs care. The screen creates this listener with positional Label arrays. The order the screen passes them in has to match what the body assigns to header, teamIcons, teamNameLabels, goalLabels, pointLabels, winLabels, drawLabels, lossLabels and rankLabels. I am reordering the parameter list to (labelArray, labelArray4, labelArray5, labelArray6, labelArray2, labelArray7, labelArray3). The assignments keep using parameter names, so every Label array position after the first now feeds a different field. Before I settle this I need to check the call site in CupTournamentScreen, and the parallel reordering in GroupCycleListener, so both handlers fill the same columns. A mismatch here would still compile but show, say, losses under the draws heading.

Edge cases stay the same. The loop runs from 0 while i < screen.teamsPerGroup. Every array passed in, and the current groupTeams row, must hold at least that many entries or it throws. The sound still plays only when the "soundEnabled" preference is true, and it defaults to true when never set. Underscores in team names still show as spaces, while the raw name is used for the icon lookup. The wrap-around step back through groupIndex is untouched.

A test should build a screen with two groups whose teams have distinct goalsFor, goalsAgainst, wins, draws, losses and points values. It should fire touchDown on the listener and assert that each label array holds the matching field of the team in the same row of the wrapped-to group. It should also check that touchDown returns true. The same fixture run through GroupCycleListener should fill the columns the same way, which pins down the constructor ordering at the call site.